Our menu and game screens decide what a touch did by comparing the input object's buttonUp, buttonDown and down fields against bare numbers such as 50, 100, 10 and 20. Comments are needed just to explain them. This is hard to read and easy to get wrong in a new screen. I want these input states to have readable, shared names defined in one place, with no change in how screens react to touches.

Right now every screen hard-codes the input codes. A release is handled when inp.buttonUp equals 50. A press is handled when inp.buttonDown equals 50. Writing 100 into buttonUp or buttonDown marks a touch as used so a later update ignores it. GameLoop also tests inp.down against 10 and parks it at 20 after the store toggle. In MainMenu, the 0.2-second timer keeps overwriting buttonUp with 100 so a release left over from the previous screen does nothing, and a comment has to explain that 100 never matches. GameLoop even writes 51 with a trailing BUTTON_RAND_PRESSED comment. That suggests a name was wanted all along and that the codes have already drifted.

I'll give these codes named constants on the input object: BUTTON_SOME, BUTTON_NONE, BUTTON_DOWN and BUTTON_YET_DOWN. Every comparison and assignment in MainMenu, SelectProfile, MultiplayerSetup, MultiTourSelect, SingleTournamentSelect and GameLoop will use them. Comments that only decode numbers get reworded or dropped. BUTTON_SOME, BUTTON_NONE, BUTTON_DOWN and BUTTON_YET_DOWN must keep the old values 50, 100, 10 and 20. The input class that produces them should use the same constants too, and that still needs a look. The GameLoop 51 case needs care: I'm replacing it with BUTTON_SOME, so it will now pass the release checks that 51 never matched, and I'll confirm that's intended. A test should check that a stale release is still ignored during the MainMenu timer. It should also check that a used release is not handled twice, and that the store toggle fires once per touch.